The binding classes in com.dalveno.databinding, FragmentHelpCentreBinding among them, are built on an in-house LayoutBinding interface, a ViewFinder lookup helper and R.ViewIds constants. They cannot be handed to code that expects the standard AndroidX ViewBinding type, and callers have no uniform way to get the layout's root view. Each binding should behave like an ordinary AndroidX view binding: usable wherever a ViewBinding is expected, exposing its root view, and resolving children by the app's normal R.id resource IDs.

Today FragmentHelpCentreBinding implements LayoutBinding and keeps a public final LinearLayout rootView. Its bind method looks up the app bar and the EpoxyRecyclerView through ViewFinder.findChildView(id, rootView), using R.ViewIds constants. Inside a labelled missingId block, id is assigned before each lookup, so when a lookup returns null and the code breaks out, id still names the view that was missing. The found app bar is wrapped with AppBarLayoutBinding.bind before list is looked up.

I plan to switch the interface to androidx.viewbinding.ViewBinding, which requires a getRoot method. Rather than leave the return type as plain View, I'll override getRoot with the covariant LinearLayout and return the rootView field, so callers get the concrete type. The lookups move to ViewBindings.findChildViewById, whose arguments run in the opposite order, with the root first and the id second. Getting that order right matters, and it's easy to miss when converting by hand. The IDs become R.id.app_bar_layout and R.id.list.

The break-on-first-missing behaviour, the assign-before-lookup pattern and the AppBarLayoutBinding.bind call stay as they are. The sibling bindings, including the search, tap-gesture and earn-coin files, need the same conversion, and any others still on LayoutBinding probably do too. A test should inflate the layout, bind it and check that getRoot returns the same LinearLayout. It should also remove each id in turn and check that the resulting error names that id.